StopVideoRunnable case 0 reaches into the progress bar's private timing fields and callbacks to show it with a delay. This duplicates the bar's own show logic and breaks if that logic changes. The wanted outcome: the runnable asks the bar to show itself, with the same delayed-show behaviour as before.

Right now case 0 does the progress bar's work itself. It resets mStartTime to -1 and mDismissed to false. It removes the pending hide callback `a` and clears mPostedHide. Then, only if mPostedShow is false, it posts `b` with a 500 ms delay and sets mPostedShow. That sequence is the bar's delayed-show routine, copied inline. Any class that touches those fields has to keep them consistent by hand, and RecordDoneRunnable and ActionRunnable depend on the same flags.

I'll replace the inline block with a single call to progressBar.show() and keep the explanatory comments. Before I do, I still need to check that show() in the progress bar class does exactly this: the same field resets, cancelling `a`, and the mPostedShow guard with the 500 ms post. If it doesn't, I have to add or adjust it. The other places that write these fields directly probably need the same treatment. A test should pin down that calling this twice posts only one show, and that a hide issued before the delay elapses takes effect immediately.